When an event is fired before the Google install referrer is known, the tag manager starts a background wait for each such event. Every one of these waits is stored in one shared field on the manager, under a lock, and each new one overwrites the last. Nothing reads that field. It only adds shared mutable state and locking to a path that should simply fire each event once the referrer arrives or the wait runs out. Tidy this up so each deferred event's wait is self-contained, with behaviour unchanged.

When `referrer` is null, the current code takes `synchronized(this)`, builds a new thread, assigns it to the instance field `threadForGoogleInstallReferrer`, and starts it. The thread polls `SdkPreferences.getInstallReferrer()` every 250 ms until it gets a value or 10000 ms pass, and calls `fireEvent(event)` in a finally block. The comment already says each event gets its own thread so that none is dropped. That makes the field misleading: it only ever holds the most recent thread, and earlier threads lose their reference. As far as I can tell nothing else reads it, though I should search the file to be sure before deleting it. The lock only guards that field write, so once the field is gone the lock has nothing to protect.

My fix is to make the thread a local variable, remove the synchronized block, and delete the field. I'm not switching to a single shared waiter that queues events, because that would be a bigger behavioural change. Per-event threads keep the ordering and timeout semantics exactly as they are. A test should pin down that two events sent while the referrer is null are both fired, and that an event is still fired when the 10-second wait expires without a referrer.